The address-delete observers still reach the analytics logger through the view model's old handle and build the success notice with plain local string lookup. Other screens now log through the current analytics handle and take their text from the online string lookup. Deleting an address should log "8000" errors the same way, and its success notice should use the online-managed text, so copy and telemetry match the rest of the app.

Today `DeleteAddressObserver` and `OnchainDeleteAddressObserver` call `viewModel.firSupervisor.logEvent` when `errorData.code == "8000"`. On success, `OnchainDeleteAddressObserver` shows `R.string.delete_successfully` through `stringsManager.getString`. The sibling observers and view models now use `mFireBase` for logging and `getOnlineString` for text. This file still uses the older names, so it either does not build against the renamed view-model member or bypasses the online translations. I am making the same two substitutions here rather than adding a `firSupervisor` alias to the view model. `VerifyThreeCodeViewModel` only keeps a `@JvmName("firSupervisorOf")` getter that returns `mFireBase`, and the other observers call `mFireBase` directly, so an alias would just keep two spellings alive.

Nothing else in these paths changes. The notice still comes before `setLoading(false)` and `onFirstSend`, and the list is still cleared and reloaded. Only code "8000" is logged, and `code!!` cannot throw there. A missing `data.id` is still logged as "". A test should check that a successful delete posts the online-resolved `delete_successfully` text as SUCCESS, and that a "8000" error sends `EmailVerificationCode_Error_Log` through `mFireBase` with the rebuilt request. It should also check that other error codes log nothing. The remaining callers of the old names still need a search.